Several dialog and sheet classes have names that do not say what they do. The cart's time-slot picker, the dialog shown after OTP or login, and the wizard selection listener are examples. Readers are misled. These should carry descriptive, consistent names, with no change in behaviour.

In the cart, when orderType equals "1", slotsAvailable is false and slotItems is non-null, the fragment builds a sheet with newInstance(slotItems, orderId, 1). It attaches an anonymous listener whose onSlotSelected receives a SlotDay and a TimeSlot. The class is called SlotSheet, which is vague next to the other fragments. The same cleanup touches related names elsewhere. OtpDialog, which is really the profile-completion dialog used by the login and OTP screens, gets a clearer name. The wizard's listener interfaces are folded into one SelectionCallback, probably under MappingState, with onAddItems becoming onConfirm.

I am renaming SlotSheet to SlotSelectorSheetFragment, and its nested SlotSelectListener along with it. Keeping an alias or wrapper would only leave two names for one thing. The factory arguments and the callback signature stay exactly as they are, so the cart's call site only needs the type names updated. Every other reference to the old class and its listener, including imports and any layout or tag strings, still needs a search. Tests should pin down that the slot sheet still appears under the same condition and still delivers the selected day and slot to the cart's handler.